The shared activity base class and the base list adapter use parameter names like n, n2, n3, n4, b that say nothing about what they hold. The worst case is the distance helper: it takes four doubles, and a caller cannot tell which are longitudes and which are latitudes without reading the trigonometry. The same applies to the activity-result, trim-memory, map-search and adapter callbacks. I want every parameter in these two classes to say what it carries, in line with the usual Android and map SDK meanings. Behaviour and method names must stay exactly as they are.

Today `getDistance(n, n2, n3, n4)` takes four doubles, and only a comment says they are longitude then latitude for two points. The formula confirms it. `n2` and `n4` go through sin and cos as latitudes, and the longitudes appear only as the difference `n3 - n` inside the final cosine. Any caller has to decode this by hand, and a swapped pair still compiles and quietly gives a wrong distance. Naming the pairs `longit_a, latit_a, longit_b, latit_b` makes the order visible at the signature. The arithmetic stays identical: the same 0.017453292519943295 degree-to-radian factor and the same 6371.0 * 1000.0 scale.

The other renames follow the framework contracts these methods already implement or mirror. `onActivityResult(n, n2, intent)` becomes `requestCode, resultCode`, matching Android's order. The switch keeps branching on the first argument, so `CROP_REQUEST_CODE` is still compared against the request code. `onTrimMemory(n)` becomes `level`, and it is still passed to super and compared to `TRIM_MEMORY_UI_HIDDEN`. The route and POI search callbacks (`onBusRouteSearched`, `onDriveRouteSearched`, `onRideRouteSearched`, `onWalkRouteSearched`, `onPoiSearched`, `onPoiItemSearched`) take a result plus an int status code, so I call that int `rCode`. All of them keep their empty bodies.

The smaller helpers get the same treatment. `getResource` and `getTextResources` take a string resource id, so `resId`. In `myBToast` the boolean is forwarded to `BToast.showText`, and `success` is probably what it selects, though I should glance at `BToast` to confirm. `ActivityAnima` and `titltimage` switch on an int where 0 and 1 pick a behaviour and anything else does nothing, so `type` fits. The existing comments already describe those values, so they stay.

I am deliberately not renaming the methods themselves, odd as `ActivityAnima` and `titltimage` look. They are public on an abstract base class, and subclasses and other call sites reach them by name. Renaming them would spread the change across the project for no behavioural gain. Parameter names in Java are not part of the signature for overriding or overload resolution, so renaming parameters cannot break subclasses that override these callbacks or callers that invoke them. That is why this stays a contained cleanup. I also leave the `s` string parameters of `myBToast` and `getMsg` as they are, since they are plain message text.

The base list adapter has the same problem and should change at the same time so the two base classes read consistently. `getItem(n)` and `getItemId(n)` become `position`, and `getItemId` still returns the position as the id. `getView(n, view, viewGroup)` becomes `position, convertView, parent`, matching `BaseAdapter`, and it still returns null. Subclasses that override `getView` keep working whatever names they use.

Behaviour is meant to be byte-for-byte equivalent, so a test should pin down the computed values rather than the names. For `getDistance`, two points one degree of latitude apart on the same longitude should give about 111,195 m, as the existing comment states. Swapping the two points should give the same result, and identical points should give zero. I also want a case with differing longitudes so the longitude difference term is exercised. For the adapter, `getItemId(k)` should return `k` and `getItem(k)` the k-th data element. Beyond that, a clean compile of all subclasses is the main check.